The city pulse dashboard ignores the URL it is opened with. The activity reads the "URL" extra but throws it away, so the dashboard never knows which pulse to load. It should load the dashboard for the URL it is given. When no URL is passed, it should fall back to the pulse of the configured API endpoint.

Right now `onCreate` in `CityPulseDashboardActivity` calls `intent.extras?.getString("URL")` and discards the result. Only `FEED_NAME` and `CITY_PULSE_WIDGET_TYPE` go into the bundle given to `updateArgs`. The feed fragment reads its URL from the arguments and passes `arguments?.getString(URL).orEmpty()` to `setUrl`. So today it would get an empty string. I keep the URL from the extras and put it into the same bundle under "URL", which matches the fragment's `URL` constant.

Some entry points probably open the activity without a URL. For those I fall back to the endpoint from `EnvironmentRepository`, fetched through Koin's `get`, with "city_pulse/api/v1/pulse" appended. That means a missing URL extra no longer leaves the fragment with an empty string. The appending assumes `endpointUrl` ends in a slash, which needs a look. I do the fallback in the activity rather than in the fragment so the fragment stays a plain consumer of its arguments. A test should check two things: an explicit URL extra reaches the fragment unchanged, and a missing one resolves to the endpoint-based pulse URL.